When an ANT+ sensor (heart rate, power, cadence or temperature) dies or loses signal, the service drops it, but the app is never told it is gone. The dialog keeps showing it as connected instead of offering a new scan. Also, the connected sensor's name should be saved to preferences as soon as it connects.

Today, when SensorStateRouter.b sees a dead device, it closes the sensor, nulls the owner's field and reports only a "state" change. A "disconnected" report is probably only sent when a sensor is closed explicitly. As a result, the activity's state (antHrateState and the others) stays at 2, and the UI never returns to offering a scan. The fix is to report "disconnected" in each of the four dead-device branches, right after the field is nulled, so a lost sensor is reported the same way a closed one is. I could instead teach the receiver to read "state" strings, but keeping one disconnect path is simpler.

The disconnect handler probably clears the connect name at once. If the name is only written to config later, a quick loss would also lose the remembered device. So TrackReceiver should call writeConfig(false) as soon as it sets each antXxxConnectName. The test should check two things. First, "ant_hrate_connect_name" is in the "sTracksPrefsFile" preferences right after connect. Second, after the heart-rate sensor gets "signal lost", antHrateState returns to 0.